The sheep actor, which builds, restores and draws the player's sheep, still reads and writes sprite counters and game-wide flags under names that the rest of the game no longer uses. The sprite state now has a single set of field names, and the level class now holds the player's counters and revive flags. Until this actor is brought in line it will not build against them. Afterwards the actor should behave exactly as it does today. A revive should keep lives, scores, hit tallies, fruit, ratio, booms and prop use, and only a revive, not a restart, should start the revive timer.

Today the actor has three jobs. The creation method fills a sprite from the defaults table, sets lives from `defaults[5]`, publishes those lives to `GameFlags.lives` and zeroes score, level and status. `restoreState` rebuilds the sprite at the start position and copies every counter back from `GameFlags`. When `restart` is false it also sets `GameFlags.reviving` and stores `reviveTime` in whole seconds. The draw routine checks `status`: at 0 it draws the scaple, body and leg. At -1 it drops the sheep by `4 * speed` per frame while `posY <= 466`. Once the sheep is past that point, if lives remain it replaces `GameFlags.player` with a revived state.

The reason for the change is that the shared sprite type now names its fields `state`, `lifeNum`, `scores`, `scores2`, `hitNum`, `hitTotalNum`, `hitFruits`, `hitRatio`, `useProps` and `hitBooms`. The game-wide counters and the `player`, `reviving` and `reviveTime` fields are now statics on `DalbeRelLevel`, under names such as `lifeDisplay` and `scoreDisplay`. `GameFlags` is probably going away or shrinking, and other files that share these fields, such as the sheep field, are moving to the same names at the same time. This actor has to follow, or nothing compiles.

I am keeping this a pure rename and not adding an adapter or leaving `GameFlags` alive as a mirror. Two copies of the lives and score counters would drift, and the revive path depends on the published value and the restored value being the same variable. The only real risk is the mapping itself, because several pairs are not obvious from their names. Old `level` becomes `scores2` backed by `score2Display`. `killCount` becomes `hitTotalNum` backed by `hitTotalDisplay`. `comboCount` becomes `hitRatio` backed by `hitRatioDisplay`, and `bonusCount` becomes `hitBooms` backed by `boomsDisplay`. Each old field has to land on exactly one new field, so that no counter is copied twice and none is left at zero after a revive.

Control flow stays the same. Status 0 still means normal and -1 still means falling, so the two checks in the draw routine only change the field they read. The `restart` flag still guards the revive timer, and the timer stays in seconds. The lives check is still strictly greater than zero, so a sheep that falls with no lives left simply stops drawing. The comments that mention `GameFlags` need rewording so that they point to the level statics.

The second counter that the creation method used to zero as `level` is zeroed as `scores2`. I should confirm that the level class gives `score2Display` the meaning I expect. The sprite type also has a `hitBubble` field that `restoreState` never copied, so after a revive it starts at zero, as it does now. I should also check whether the level class relies on a stale `reviving` value anywhere.

A test should check four things. It should create a state and confirm that `lifeDisplay` equals `defaults[5]`. It should set each level static to a distinct value, call `restoreState(true)` and check that every counter comes back on the matching field while `reviving` stays untouched. It should call `restoreState(false)` and check that `reviving` becomes true and `reviveTime` is set. Finally, it should put a sprite at -1 below 466 with lives left and confirm that `DalbeRelLevel.player` is replaced by a new state whose `state` is 0.